The app still compiles against the old Android Support Library. Classes like RecyclerView, LinearLayoutManager, ContextCompat, ArrayMap and the annotation types come from android.support packages. The code should build on AndroidX, since the support libraries are no longer developed and newer libraries expect AndroidX.

The adapter imports NonNull, Nullable, ContextCompat, ArrayMap, LinearLayoutManager and RecyclerView from android.support packages. The activities and fragments import the same kinds of classes from android.support. Once the build depends on AndroidX artifacts instead of the support ones, these imports won't resolve. Each class has a direct AndroidX counterpart: annotations go to androidx.annotation, ContextCompat to androidx.core.content, ArrayMap to androidx.collection, and RecyclerView and LinearLayoutManager to androidx.recyclerview.widget. Only the package changes, so rewriting the imports is enough and no other code in the file needs touching.

I am migrating every file together rather than one at a time, because support and AndroidX classes can't be mixed in the same view hierarchy. A RecyclerView from one package won't accept a layout manager from the other. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too. So may any XML layouts that name android.support widgets by full class name, and the adapter library behind BaseQuickAdapter, which needs an AndroidX-compatible version. The test is simply that the project compiles and every list screen still scrolls and binds its items.